Three tests in the mesh scene chain test class reach the key's scene choice the same way. Each one taps the first task on a scene page, goes on, opens the scene choice from the page's next intent, and waits until it lists two rows. These four steps are copied into every test. That makes the tests longer than they need to be, and any change to how the scene choice is reached has to be made three times. I want the tests to reach the scene choice the same way they do now, with the repetition gone.

Today `sceneChoice`-style navigation is spelled out inline in three tests. These are the test that sends a sight and checks that the second row's status is null, the test where the key's scene is renamed by long-pressing row 1, and `aNewSceneNamedAsAnExistingOneIsRefusedOnTheSceneChoice`, which taps the header's create button on row 0. All three run the same four steps. They call `row(scenes.meshScenesRV, 0).performClick()` and then `goOn(scenes)`. They then call `open(CreateMeshScenesActivity.class, next(scenes))` and `waitFor(() -> ... adapter.getItemCount() == 2)`. Only the names of the local variables differ. The two rows are the header row at position 0 and the saved scene at position 1, which is what the tests then use.

I will pull these steps into one private helper. It takes the `MeshScenesActivity` and returns the `CreateMeshScenesActivity` once its adapter holds two rows. The helper belongs with the other navigation helpers, beside `openSaved`. That is where the class already keeps "open this page" steps, and the other test classes in this round are being tidied the same way. `outOfReach` in the group tests and `editor` in the countdown tests also replace loops that had been copied between tests. I will keep the wait for two rows inside the helper, not leave it with the caller. All three callers depend on row 0 or row 1 being there before they act, so the helper should only hand back a choice that is ready to use. The lambda passed to `waitFor` captures a local that is assigned once, so it stays effectively final, as it does now.

I will not make the expected row count a parameter. Every caller waits for exactly 2. A parameter would only invite drift without making anything easier to read. The helper still declares `throws Exception`, because `open`, `goOn` and `waitFor` are already called from methods that throw it.

Nothing outside this test class changes. No new test is needed, because the point is that behaviour stays the same. The existing assertions must still hold after the tests use the helper. These are the null status on row 1 after the sent sight, the rename through the `LinkAlertDialog` on a long press, and the refusal of a duplicate name on the header's create button. They are what confirm the helper reaches the same state the inline steps did.